The quote refresh task writes the host's lastUpdated timestamp from two different clock helpers: DateUtils.currentTime() in the single-view path and DateUtils.currentTimeMillis() in the list path. Both go into the same field, and that field is later checked with DateUtils.isToday and DateUtils.minutesSince, so a stamp from one path may be read wrongly by the other. Every refresh should record its time the same way, so the "refresh once per day or after 60 minutes" rule holds whichever view last refreshed. The task also has to build against the renamed list-host and DateUtils members used elsewhere in the project.

Today the view-host branch throttles background refreshes. It runs a ListUpdateRunnable only when DateUtils.isToday(lastUpdated) is true or DateUtils.minutesSince(lastUpdated) is more than 60, and then it stamps lastUpdated with currentTime(). The list-host branch stamps the same kind of field with currentTimeMillis(). A comment in the code already points out this mismatch. If the two helpers return values of different kinds or units, which is probable, the isToday and minutesSince checks can misjudge the age. Refreshes would then fire too often or not at all.

I want one source in both places, and DateUtils.now() is the natural choice. Other code already uses it, for example the toolbar date picker, so presumably the comparison helpers expect it. I will not convert between the two existing helpers at each call site. That keeps two meanings alive in one field and leaves the next writer to guess which one to use. The comment about currentTimeMillis versus currentTime becomes stale afterwards, so it needs a look. I also need to check whether anything else writes or reads lastUpdated with the older helpers, and whether those helpers are still used anywhere.

Separately, the list host's screen field is being renamed to ticketType, as part of a wider rename across the fragments. The market filter reads it in four places: the anyMarket check and the EquityInfoAH, EquityInfoUS and EquityInfoHK branches of the switch. All four must follow, and nothing in the switch logic itself changes. For tests, I want to run each branch and confirm that lastUpdated afterwards satisfies isToday and has a minutesSince near zero. I also want a stale stamp, more than 60 minutes old, to trigger a refresh. Each Screen type should still filter the same market codes as before.